The permission helper has two problems. It stays tied to whichever Activity first asked for it, so later screens get requests routed through a stale Activity. When several permissions are missing, it also fires overlapping permission requests at once. It should use the current Activity and ask for one permission at a time.

Right now getInstance builds the singleton once with the first Activity and never touches ctx again. Every later caller gets a helper that requests permissions through that original Activity. If that Activity is finished, the dialog and the result callback end up in the wrong place. The fix is to reassign ctx on every getInstance call while keeping the shared instance. I am not clearing the field or changing what the class stores, so holding an Activity reference still needs a look separately.

In isPermissions, the loop calls EasyPermissions.requestPermissions for every missing perm in a single pass. Stacked system requests like that tend to step on each other. I'll break after the first missing one so only one request is in flight. It keeps its getConstant request code, so the result still maps to its permission. That means the remaining permissions only get asked for if isPermissions runs again. The caller's result handling probably needs to re-invoke it, and I should check that.

A test should check two things. After calling getInstance with a second Activity, ctx is that Activity. With two permissions missing, exactly one request is issued, and it is for the first missing perm in perms order.